The dp converter only goes one way: it turns dp into pixels. Callers that have a pixel size from the display need it in dp, for example to choose an ad banner by screen width in dp. Add the reverse conversion, pixels to dp, that callers can call as pixelToDp.

Today the converter has dpToPixel. It reads the display metrics from the context and multiplies dp by densityDpi over DisplayMetrics.DENSITY_DEFAULT, with densityDpi cast to float. The activity code that picks a banner wants the width in dp from display.adjustedMetrics.displayMetrics.widthPixels, so it needs the opposite step. I'll add pixelToDp(double) that divides by the same factor. I compute the factor the same way, float cast included, so a round trip through both methods matches.

Edge cases: a NaN or infinite input would come out as a meaningless dp value. I reject those with IllegalArgumentException and say so in the javadoc. Zero and negative values still go through the division. A test should run at xhdpi, where the factor is 2. It should check that 720 px gives 360 dp, and that the width in pixels of a 360dp-wide display converts back to 360.